The adapter that lists JSON files on the JSONFile screen is called ConvertedFileAdapter, and its fields carry vague names like label, headerText, footerText and lastPosition. Readers are misled about what it lists and what each field means. Names should describe the JSON file list and what each field holds.

The adapter fills the RecyclerView on the JSONFile screen. JsonLoadTask builds it from jsonFile.jsonFilePaths, yet the class is named for converted files. Its fields are just as unclear. label holds the selected path. headerText is the hint that appears on selection. footerText shows "<name> is selected" or "Select a doc...". lastPosition is not a position at all: ToggleSelectClickListener uses it as a 0/1 flag for "some row is selected". I'm renaming these to JsonFileAdapter, selectedPath, hintText, selectionText and rowSelected. The constructor parameters and showPopupMenu's argument follow the same names. Behavior stays exactly as it is. The single-flag toggle still means any click while a row is selected clears the selection, and the path is still read from owner.paths when the click happens.

Every reference has to follow the new names. That covers SelectItemClickListener, SelectRowClickListener, ToggleSelectClickListener, FileMenuItemListener, JSONFile's field and import, and JsonLoadTask. Other users of the fields still need a look. A test should pin down that toggling still sets and clears selectedPath, the fab and hintText visibility, and the selectionText messages.